The logic that reports a successful share to the server as a "fabao" spread event, tagged with the platform's enum name, exists as three near-identical copies: the share helper, the store fragment and the member coupon fragment. Any change to the endpoint or parameters must be made in three places, and the copies can drift apart. All three should share one implementation and behave the same.

Today the helper's onComplete wrapper checks for StatusCode.ST_CODE_SUCCESSED and, only in that case, builds a Request to "/api/member/spread/add" with event "fabao" and the platform name, then executes it with a null callback. The caller's listener runs after that. StoreFragment and MemberCouponFragment each repeat the same check and request inline in their own listeners, returning early on any other status. All three behave the same, but they are maintained separately.

I'll move the logic into a public static reportSpread(platform, status) on UMSocialServiceHelper. The helper's wrapper and both fragments will call it, and the fragments can then drop their StatusCode import. Behaviour must not change: a non-success status sends nothing, the response is still ignored, and in the wrapper the report still happens before the caller's listener is notified. A test should confirm that reportSpread sends exactly one request with those two parameters on success and none on any other status.